The moment holders in TopicFragment and the interest cards adapter in HomeFragment get their view models through unchecked casts to listener interfaces. If a view model stops implementing one, the app crashes at runtime, not at build time. These wirings should be checked at compile time.

Right now TopicFragment passes `viewModel as MomentEventListener` into `MomentHolder.create`, and HomeFragment passes `viewModel as MyInterestEventListener` into `InterestCardsAdapter`. The comment there admits the cast throws if the view model does not implement the interface. The casts are needed because the declared types of those view model properties probably do not carry the listener interfaces, even if the concrete classes do. So the compiler cannot catch a mismatch, and the failure only shows up when the screen binds.

I want the declared types to make the listener relationship explicit. TopicMomentViewModel and HomeViewModel should probably declare the interfaces directly, or the listener parameter types should accept them. Then the casts and their imports can go, and `viewModel` passes straight through. I still need to look at the view model classes and the `MomentHolder.create` and `InterestCardsAdapter` signatures and adjust whichever side is missing. After that, a successful build is the real check. A screen test that binds a moment item and an interest card should confirm that clicks still reach the view model.